Several chart toolbar and settings problems need fixing, and tests should keep them fixed. Applying the chart settings panel, for example after unchecking Zoom or Live updates, quietly resets the window's "trading hours only" choice. After items such as Indicators are unchecked, the top toolbar can end up with two separators in a row. Choosing the bottom position for the toolbar does not give a visible bar across the full width of the chart window. Users expect the settings panel to change only what it shows, the toolbar to look tidy after items are removed, and every position choice to work.

Right now ChartWindow.applySettings takes live from isKeepUpToDate and also copies isTradingHoursOnly from the passed settings into the window's own settings. The actions panel in the settings dialog has no control for trading hours, so every apply overwrites whatever the window had. I am dropping that copy so applySettings only handles following the last price, and I am updating its comment to match. In the layout code, the branch with no lower toolbar always adds status to BorderLayout.SOUTH. If the toolbar has been placed at the bottom, that probably puts status in the same region and pushes the bar out. So when the side is ToolbarPositionPage.BOTTOM I move status to NORTH. saveSettings and clearSettings also write and remove a per-chart toolbar position under "chart." plus the index. The position is shared through ChartToolbars and is saved under "toolbar.position", so I am removing those per-window entries.

For the doubled separators, I still need to look at how refreshItems rebuilds the bar when items are hidden. Removing a group such as Indicators probably leaves the separators on both sides of it next to each other. The fix belongs where the toolbar is rebuilt, not in the window.

The test in ChartMenusTest should cover each of these. It finds the Indicators box next to Zoom and Live updates and unchecks all three. It sets setTradingHoursOnly(true) on the window before calling apply, and asserts afterwards that the flag is still true. Then it walks the NORTH toolbar and fails if any two neighbouring components are both JToolBar.Separator. It restores Indicators before save so later checks still see the normal toolbar. In the position part, it selects BOTTOM, applies, and asserts the bar is showing, has a height above zero, and is exactly as wide as the content pane. This catches the case where status takes the bar's place. The test then switches back to TOP and checks the saved "toolbar.position".